When a General reaches its move target, it sometimes turns the wrong way. It also drifts off toward the map origin on the tick it arrives. The facing should follow where the target actually was, and the saved direction should match the facing the unit takes. An arrived unit should stay put until it is given a new target.

On arrival the code snaps attributes[8] and attributes[9] to targetX2 and targetY2 and zeroes velX and velY. It then clears targetX2 and targetY2 to 0 before the mode switch runs. The branch that picks animDirection compares attributes[8] < targetX2, so it is really comparing against 0, not the target. It then sets savedDirection from attributes[16] instead of the animDirection it just chose, so the facing check against attributes[15] uses a value unrelated to the new facing. After the arrival block, execution falls through to the per-tick velocity step. That step takes an angle toward the cleared (0, 0), so the zeroed velocity gets overwritten with a heading toward the origin.

I will move the clearing of targetX2 and targetY2 to after the switch, so the comparison sees the real target. I will derive savedDirection with isOne(animDirection), and I will break out of the case so the velocity step is skipped on arrival. This is simpler than copying the target into a local before clearing it. A test should check that after arrival velX and velY remain 0 and the position stays fixed. It should also check that animDirection is 1 when the unit sits left of the target. The other mode cases may depend on the fall-through and still need a look.